The pay-password dialog helper keeps a reference to the last dialog it showed and exposes it publicly. Callers can hold onto a dialog that may already be dismissed, and the helper retains it for as long as the helper itself lives. The dialog should be shown and then left alone, with no shared state on the helper and no way to fetch "the last dialog."

Right now `ShowPayPwdDialog` stores every `AlertDialog` it builds in a `dialog` field and hands it out through `getDialog()`, whose Javadoc says it returns the dialog most recently displayed by showDialog. That field is overwritten on each `show` call. Anyone using the getter gets a reference that may point to a dismissed dialog or to a different one than they expect, and the helper keeps the dialog, and with it the window tied to its `Context`, alive past dismissal. The button listeners already get the dialog through their `DialogInterface` argument, so nothing inside the class needs the field.

I'll make `dialog` a local variable in `show` and remove both the field and `getDialog()`. Keeping the getter and clearing the field on dismiss would add state no one needs. Other code calling `getDialog()` probably exists and still needs a look; each call site should drop its use or get what it needs from the listener. Behaviour of OK, cancel and back should stay unchanged.